The publish-list store no longer builds against the current record and XML types. SpareRecord now holds the published item in generic fields (id and text1 through text5), and XmlNode gives children by index through a differently named accessor. The store should save and load the published list with these types, mapping each form value to the same field PublishView now writes. The on-disk XML format must not change, so lists saved earlier still load and new saves remain readable.

Today the save path writes userName, businessType, businessTitle, num, businessPrice and businessDescription from each SpareRecord into matching XML elements inside a Publish element. The load path walks the root's children with getChild(i), parses businessType with Integer.parseInt and fills those same named fields. PublishView now sets text1 to the title, text2 to the count, text3 to the price, text4 to the detail and text5 to Layout.title. So the record type has probably dropped the named fields, and the store must follow PublishView's mapping exactly, or titles and prices end up swapped between screens. businessType, which held an int, moves to id.

I want to rename only the field accesses and keep the element names (userName, businessType, businessTitle, num, businessPrice, businessDescription) as they are. I could rename the tags to text1 and the like to match the fields, but that would break every file already saved on a device: loadFromFile would find no businessType, the parse would throw, and the load would end. Keeping the tags makes this a pure in-memory rename. The child accessor becomes getChildAt(i). I should confirm that XmlNode's getText with a "Publish/…" path still resolves against each child the way it did before.

Beyond this file, I need a search for any other reader of the old SpareRecord field names, such as a list renderer or detail screen, since they change at the same time. A test should save a list with distinct values in every field and reload it, checking that each value comes back in the same field, that id survives as an int, and that a file using the existing tag names loads without error.